SignInEntity still uses placeholder names. The constructor takes an int "i" and getVersion reads a local "string". Readers cannot tell that one is a row index and the other a column name. They should say what they hold, and behaviour must not change.

SignInEntity passes its constructor's int straight to EntityDataBuffer as the row of the DataHolder. getVersion copies columns.version into a local and returns -1 when that column is missing or null; otherwise it returns getInteger of it. The logic is fine. The trouble is the generic names "i" and "string", which hide that one is a row position and the other a column name. The same naming problem runs through the related sign-in and buffer classes. So I'll rename in step with them: "row" in the constructor, matching EntityDataBuffer's own parameter, and "column" in getVersion, matching getNullableString.

I considered dropping the local and using this.columns.version directly. I'd rather keep the single read of the field and just give it a clear name. Nothing outside the file depends on parameter or local names, so callers are unaffected. No new test is needed, since the rename leaves getVersion's -1 for a missing or null version column and its integer value otherwise unchanged.